The shared game menu's method and field names describe what they do poorly. Names like onFireKey, reloadPages, beginTransition, pageSlots, saveEntries and optionList mislead anyone reading the station, title or gameplay screens. The names should say what the code actually does, with no change in behaviour.

StationScreen works with the shared menu in two places. After it saves to slot 3 with the pending bonus included, it calls reloadPages so the menu re-reads the slots via RecordStorage.loadAllSaves. When key code 4 arrives while in the main menu, it calls onFireKey. Neither name fits. The first refreshes the cached save data. The second, dispatched on key 4, is treated elsewhere as the left move, next to moveUp and moveDown. The menu's fields are vague the same way: pageSlots holds saves, optionList holds mission-type labels, and transitionPending marks pause mode. I'm renaming inside the menu class (reloadSaves, moveLeft, openPauseMenu, and fields such as saves and missionTypeList) rather than adding wrapper aliases, which would keep the misleading names alive.

This is a pure rename, so every caller has to follow: StationScreen, TitleScreen's key-4 handler, and GameplayScene's pause handling. The order in StationScreen stays the same. The score is raised, saved, the saves are reloaded, then the score is restored. A test should check that the saves list reflects slot 3 straight after that save, and that key 4 in each screen still drives the same menu action as before.